Changing the avatar from the personal info screen does not work end to end on Android 11 and newer. After the permission explanation, choosing a picture from the album or taking a photo with the camera should open the square cropper on that picture, and the cropped result should then be uploaded as the new avatar. Today the cropped picture does not reliably reach the server. The wanted outcome is that both the album path and the camera path produce an avatar upload to my/avatar containing the image the cropper wrote, sent as a .jpg file in the "image" part.

When the SDK is 30 or above, PersonalInfoActivity creates MediaStore entries for both the camera photo and the crop output. It builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and MediaStore.Images.Media.DATA, which is set to the absolute path of a File. For the crop output that File lives under the app's crop cache folder from getCameraCropCacheFodler, with a timestamp name ending in ".jpg". Under scoped storage, DATA is deprecated for inserts. A path outside the standard media collections is probably rejected or ignored by the provider. So the Uri that gets handed to the camera or to the cropper as EXTRA_OUTPUT is likely missing or points somewhere unexpected, and the upload never sees the cropped bytes.

I want to drop DATA from all three ContentValues blocks and keep only DISPLAY_NAME and MIME_TYPE, so MediaStore decides where the file goes. Moving to a FileProvider Uri would be another option, but the code already builds everything around MediaStore Uris on newer devices. Removing the one offending column is the narrowest fix. The File objects stay, because their names still feed DISPLAY_NAME.

Without DATA, the file may no longer exist at fileCropUri's absolute path. I still need to check how the upload reads the cropped image. It has to go through the content Uri with the content resolver and not open the File directly, or the multipart body would be empty. The camera path also depends on external storage being mounted, so the test has to mount it before it clicks.

The test should walk both flows. For the album, it answers the ACTION_PICK request with a content Uri, expects a "com.android.camera.action.CROP" intent whose data is that Uri, writes marker bytes into the crop intent's EXTRA_OUTPUT with the content resolver, and returns RESULT_OK. For the camera, it reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent, returns RESULT_OK with no data, and expects the crop intent to target that Uri. In both cases it waits for the my/avatar request. The multipart body must carry name="image" with a ".jpg" filename and the exact bytes that were written, which shows the cropped output is what gets uploaded.